When several alarms are enabled, tapping the system's "next alarm" indicator does not reliably open the edit screen for the alarm it refers to. Every alarm's "show" action seems to end up pointing at the same edit screen, with whichever alarm's data was registered last. Users with more than one alarm can end up editing the wrong one. Each scheduled alarm's next-alarm icon should open the edit screen for that specific alarm. A test should cover the case of two or more alarms.

In AlarmUtils, scheduling an alarm builds an AlarmClockInfo whose show intent is a PendingIntent.getActivity wrapping intentEdit. The request code is always 0, with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and later). PendingIntent identity ignores extras, so every alarm's edit intent matches the same PendingIntent. Each new registration overwrites the extras of the shared one, and every scheduled alarm's icon then carries the most recently written recno.

The fix is to pass recno as the request code in both branches of the SDK check. The per-alarm operation intent already carries a "recno" extra, so recno is a natural per-alarm key. Another option is to make the Intent itself distinct, for example with a data URI. I'd rather not, because that changes how ActivityAlarmEdit receives its input, while the request code keeps the intent untouched. FLAG_UPDATE_CURRENT still lets a rescheduled alarm refresh its own show intent. Cancelling alarms should probably also get a look, to confirm nothing relies on the old request code 0 for the show intent. I also assume recno values are unique per alarm.

The test enables two one-off alarms at different shifts, fetches the scheduled alarms from ShadowAlarmManager and asserts there are two. For each one it checks that the showIntent's saved intent targets ActivityAlarmEdit. It then checks that the showIntent's "recno" extra equals the "recno" on that alarm's operation intent. The differing defaults (0 versus -1) keep a missing extra from passing by accident.